In the item slot, the level-2 and level-3 markers for category 3 sit too low. They are drawn at 0.24 of the slot height, which puts them out of line with the artwork. They should sit at the correct height so the slot looks right.

The code covers category 3 at levels 2 and 3. It centres the current sprite horizontally at 0.13 and 0.279 of the slot width. Vertically it places the sprite so its middle lands at 0.24 of the height above pos.y, by subtracting half of currentSprite.i(). Both levels use the same height factor, and a comment says so. The horizontal factors look right. The problem is the shared vertical factor, which should be 0.265.

I'll change the factor in both branches and update the comment so it stays accurate. I'll keep the two levels using the same value. I'm leaving the level-1 and above-3 branches alone, since nothing points to them being off.

The sprite is still centred on the new line by the half-height subtraction, so different sprite heights behave the same as before. A check should confirm that level-2 and level-3 sprites in category 3 centre at 0.265 of the slot height. It should also confirm the x positions stay at 0.13 and 0.279 of the width.